Fragments, view models and DI factories across the app still depend on the generic analytics tracker type. That type has been superseded by the app-specific tracker. Every consumer, including ResetPasswordFragment, should take the new tracker so injection resolves to a single, consistent analytics type and the old one can go.

ResetPasswordFragment imports `AnalyticsTracker` and declares the `@Inject` field `analyticsTracker` with that type. Its `getAnalyticsTracker()` getter returns the same type. The rest of the codebase is moving to `ElbeliaAnalyticsTracker`: other fragments, Kotlin view models, injector helpers and Dagger factory methods. If this fragment keeps the old type, the graph has to go on binding both types, or injection here breaks once the old binding goes away.

So I am changing only the type, in the import, the field and the getter's return type. The field name and getter name stay, so injector code that assigns `analyticsTracker` needs no rename. The member injector that sets this field probably takes the old type as a parameter and still needs a look. The same goes for any call sites that pass the getter's result to methods expecting the old type. A compile of the module, plus an injection test that checks the field is populated, covers this.